In the cart card, items whose quantity is not editable can still show working or enabled-looking plus and minus buttons, and the quantity section can stay hidden when a card is set up again. Quantity controls should always appear and be locked for non-editable items.

Right now the quantity setup method sets the spinner and both step buttons clickable according to isQuantityEditable. For non-editable items it swaps in subtractDisabledIcon and addDisabledIcon. Only then, at the very end, does it call updateQuantityControls. That helper probably sets clickability and icons from the current quantity, such as limits on decrementing or incrementing, so it likely overrides the locked state and brings back active buttons for items that must not change. The method also never shows mQuantityContainer. A card that hid that container earlier, for example when reused, would probably keep it hidden.

My fix is to make the container visible with ViewUtils.setVisibleOrGone at the start and to call updateQuantityControls before the editability check. When the item is not editable, that check then forces both step buttons unclickable and applies the disabled icons, so the last write wins. I could have passed isQuantityEditable into updateQuantityControls instead. I'm keeping the override local because the helper probably has other callers that I still need to check.

A test should cover a non-editable item at a quantity the helper would normally enable. The step buttons must stay unclickable and show the disabled icons, the container must be visible, and editable items must still follow the helper's quantity-based state.